The playback screens record analytics events and check the player's state using bare integers. Page 12 marks the audio detail page. Operations include 23 for play, 22 for pause and 26/27 for a WeChat share. States 3 and 2 mean paused and playing. The same numbers are copied across several activities, and only stray comments explain them, so a wrong or mistyped code is easy to miss. I want these values named in one place and used everywhere, so the code reads clearly and stays consistent. The values sent to the server and the playback behaviour must not change.

This activity builds a RecordOperationMain every time it logs something: a WeChat or QQ share, a play or pause, skipping to another item, a full play, and the app moving to the background or foreground. Each time it calls setPageName(12) and passes a literal operation code to RecordOperationMain(...). The codes are 26/27 for the WeChat share result, 25 for QQ, 23 for play, 22 for pause, 20 when another item is started through playNews, 38 for full play, 42 for returning to the foreground and 39 for going to the background. The like and unlike calls pass 12 to LikeHelper.sendLike as the page. The play button branches on player.getState()==3 to resume and ==2 to pause. The only explanation is a comment saying state 3 resumes and state 2 pauses.

The other activities that log events have the same problem. FullPlayActy, UserDiscoverActy and DetailSpecialActy repeat 12, 7, 9 and 11 as page numbers, the same operation codes, and the same 3/2 state checks. The code and its meaning live in separate places, so a mistyped code would still compile and quietly send the wrong event.

I'll add named int constants and change no signatures. Operation codes go into an OperationId class next to RecordOperationMain: SHARE_WEIXIN, SHARE_FWEIXIN, SHARE_QQ, PLAY, PAUSE, PASS, FULL_PLAY, RUN_WORK, BACK_WORK and FIND. Page numbers go on RecordOperationMain itself as AUDIO_DETAIL_PAGE, PLAY_HISTORY_PAGE, DISCOVERY_PAGE and SPECIAL_DETAIL_PAGE. Player states go on MusicPlayer as STATE_PAUSED and STATE_PLAYING. I considered Java enums, but setPageName, RecordOperationMain(...) and LikeHelper.sendLike all take ints. Enums would force signature changes and conversions at every boundary. Plain int constants can be swapped in with no change at the call sites.

The main risk is a value mismatch. Every constant must equal the literal it replaces: 26, 27, 25, 23, 22, 20, 38, 42, 39 and 10 for operations, 12, 7, 9 and 11 for pages, and 3 and 2 for states. Otherwise the server receives different records or the play button takes the wrong branch. The WeChat share method keeps its odd shape, setting action to the share-failed code up front and again in the else branch. I'll keep that as it is so this stays a pure renaming. The nearby comments still cite 27/26 and states 3/2. They stay correct as long as the values match, but they will need updating if anyone ever changes a constant. The onStop path logs background with an empty id string, and the onStart path logs foreground with currentNews.id. Only the code argument changes there.

All the listed activities need the same change. That covers FullPlayActy's share and togglePlay, UserDiscoverActy's lifecycle, discovery and play/pause logging, and DetailSpecialActy's lifecycle logging. Other classes that log events or compare MusicPlayer states should probably be checked too, so that no bare codes are left in other call sites.

A test should fix each constant to its numeric value, because those numbers are what the server depends on. It should also confirm that STATE_PAUSED and STATE_PLAYING match what MusicPlayer.getState() actually returns. A behavioural check on the play button is also worth having. From paused it should call play() and log OperationId.PLAY with page 12. From playing it should call pause() and log PAUSE. Any other state should load currentNews.url. The share path should log 27 when sendReq succeeds and 26 when it fails.